In the Robolectric test suite, windows that one test leaves open (dialogs, popups) stay registered after the test ends. A late post from a background thread can then lay out such a window while the next test's application is being set up, which makes tests flaky. Each test's leftover windows should be closed when its process ends.

TestBaseApplication already clears static state that a fresh process would not carry, such as AdManager.INSTANCE.shownOnce and Session.lastTickTime. It does nothing about windows, though. WindowManagerGlobal is a process-wide singleton, so dialogs and other roots a test opened stay registered with it. Probably something like SearchTvDialog, now opened from the Cast tab, leaves one behind. A background thread that posts later, for example cast or discovery code, can then make such a root lay out while the next test's application is initializing.

I'll override onTerminate, which the test runner probably calls as each test's application is torn down. It walks getViewRootNames and calls removeView on each root with immediate set to true, so the removal happens right away and is not queued behind a post that may never be drained. Only then does it call super. Cleaning up inside each test would miss the tests that fail partway through, and this catches all of them. A test should open a dialog, end, and then check that the next test starts with no view roots left.